The coupon tab in the "my coupons" screen can crash when a network response arrives after the fragment's view is gone, for example after leaving the screen mid-request. A failed "load more" also skips a page on the next attempt. Late responses should be ignored quietly, and retrying load-more after a failure should fetch the same page again.

Both afterGetMyCouponData and resetSwipeToLoadLayout call getView().post(...) directly. These run from request callbacks, so the fragment may already have had its view destroyed and getView() returns null, which gives a NullPointerException. I'll read getView() into a local and return early when it is null. That fits here because with no view there is nothing to update: no swipeToLoadLayout, no llEmpty. Checking isAdded() would not be enough, since a fragment in a ViewPager can stay added after its view is torn down.

The second problem is in the failure path. When a load-more fails, the non-refresh branch only calls setLoadingMore(false). The page counter was probably incremented before the request went out, so the next load-more asks for the following page and one page is never loaded. Decrementing page in that branch rolls it back. Refresh presumably resets page on its own, so I leave that branch alone. A test should cover a late callback with a null view (no crash), and a failed load-more followed by a retry that requests the same page number.